FdRfid4Status and its sibling status classes each tag themselves with a raw numeric type code (203 here) that is repeated in every constructor. Those codes should come from one shared, named definition, so the values stay consistent with the device type codes used elsewhere and are readable.

Today each of the three FdRfid4Status constructors (no-arg, StatusValue and ByteStore) calls setType((short) 203) after the super call. The same literal sits in three places, and nothing ties it to the type code the rest of the system uses for this device. The other status classes do the same, sometimes in hex (0xE4, 0xE6) with a comment explaining the value. I'll point every constructor at the shared BeanConstants entry for this device, TYPE_FD_RFID4, and import it. A per-class private constant would still leave the value duplicated away from the bean definitions.

The constructors keep their shape and order. Only where the value comes from changes, and it must still be 203. I should check that BeanConstants declares these as short, or the setType calls need a cast. It also needs to hold all the codes the other status classes use. A test should construct FdRfid4Status each of the three ways and assert getType equals 203.